Tapping a recent location in the savings-location settings should select it as the fixed location. The job a row's click listener launches for this lives in a separate package, away from the selection logic it runs. It should sit beside that logic.

`selectFixedLocation` is an internal suspend function. It launches `loadRecentLocations` on the navigator's dispatcher inside `viewModelScope`, then calls `fetchAndPublish` with `permissionGranted`. The Java `ItemClickListener` imports its job from `locationsettingsstate`, detached from this logic. I'll define the job here as a class implementing `suspend (CoroutineScope) -> Unit`, whose `invoke` just calls `selectFixedLocation(viewModel, item)`. Java can hand a named class to `BuildersKt.launch`, but it cannot easily write a suspend lambda. Keeping it in the same module also lets it reach the internal function.

The constructor keeps a trailing nullable `Continuation`, which the caller probably passes as null. It goes unused, so I'll suppress that warning. The listener's import must move to `app.location.settings`. A test should pin that launching the job for a tapped item reaches `fetchAndPublish` and loads recent locations for that item.